The Android ad code for AppLovin and Firebase mixes naming styles. There are m-prefixed locals, underscore-prefixed fields and parameters, and parameters that reuse their type's name. This makes the listener and manager classes harder to read. I want consistent, plain Java names with no change in behaviour, including the Firebase event keys.

In the revenue listener, onAdRevenuePaid takes a FirebaseAnalytics instance from the activity's application context. It builds a Bundle with the ad_impression parameters, logs the event, and then forwards the revenue to AppsFlyer. The local holding the FirebaseAnalytics instance is named mFirebaseAnalytics. That is member-field notation on a method-scoped variable, and it misleads anyone reading the method. I am renaming it to firebaseAnalytics and leaving the bundle keys, the event name "ad_impression" and the "USD" currency as they are. The nearby comment says renaming those keys changes how the event is read.

This is part of a wider cleanup. The static mOfferwallmanager becomes instance. The setActivity parameter and the _type fields in the delegates get plain names, and the delegate interface parameters are renamed from eOfferwallAdType to adType. The two AsyncTask locals collapse to an inline execute(). Every reference has to be updated together. For the renamed static in the other classes, I still need to check for uses outside the files I am touching. A test should confirm the ad_impression bundle contents are unchanged.